The roster datasheet repository holds the roster DAO only as the generic datasheet query base. So it cannot reach roster-specific reads such as excluded datasheets or conditional keywords, and it cannot reach the roster's database. RosterDaoImpl should serve those roster queries directly, so the repository can build datasheet sections from a single DAO.

RosterDaoImpl currently implements only DatasheetQueryBase. The repository therefore takes a separate RosterDao and casts it to RelationMapLoader to get at unit queries. That cast breaks once the repository is handed the Room implementation. The new RosterDaoQueries interface extends DatasheetQueryBase and adds roster reads as default methods, built on a query helper, plus save. Its abstract members the DAO has to supply are queryDatabase, getRosterById and getRosterPointsById. I switch the class to implement RosterDaoQueries and expose __db through getQueryDatabase(), marked @NonNull, because __db is final and set in the constructor.

Returning the existing database avoids opening a second connection. The repository can then build a RelationMapLoader lazily from dao.queryDatabase instead of casting. That step assumes the database is an AppDatabaseImpl_Impl, and that assumption still needs checking. RosterRepository2 and its callers move to the new type. Tests should confirm that getQueryDatabase returns the same instance as __db. They should also check that getExcludedDatasheetIds unions the detachment and faction keyword exclusions.